Sharing an image to Instagram fails on Android 7 and later. The share intent carries a plain file:// address to the image, and the system rejects it when the activity starts. Instagram should receive the image on every supported Android version.

SocialShareHelper sets the share intent's package to com.instagram.android and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 on, passing a file:// URI outside the app makes startActivity throw, so the Instagram share breaks on modern devices. The fix is to hand over a content:// URI. FileProvider.getUriForFile does that, using the authority context.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so Instagram can read the file. I prefer this to turning off the strict-mode file URI check, because that only hides the problem.

FileProvider needs a provider declared in the manifest with that exact authority. It also needs a paths resource that covers the directory where the image file is written, or getUriForFile throws. I still need to check both of those. A test should install a fake Instagram package, trigger the share, and check three things: the package, that the stream URI uses the content scheme with the app's ".fileprovider" authority, and that the read-grant flag is set.